The UI tests press buttons and views by calling performClick directly on them. That fires the click listener even when the view is hidden, disabled, covered by another view or not yet laid out, which a real finger could never do. As a result, tests can pass on screens a user could not actually operate. The profile panel tests, for example, open the profile and tap the avatar this way. Taps in the tests should behave like a user's touch, so that a tap only counts when the view can really receive it.

Right now every test reaches into the view tree and calls performClick on whatever it finds. In the profile panel tests, that means the layout_profile entry on the home screen and then profile_avatar, before a gallery or camera option is chosen through Host.clickText. performClick skips the touch pipeline entirely. It does not check whether the view is shown, enabled or in front of anything, so an assertion that follows can hold even when the view is unusable. Other tests already go through helpers like Host.clickText and Host.clickInPopup. Direct performClick calls are the odd ones out.

My plan is to route every direct click through a single Host.tap(View) helper. Host already owns start, settle and waitFor, so putting it there keeps all the device-level behaviour in one place. The alternative the code suggests is wrapping each call site with checks like isShown and isEnabled. I won't do that, because it would scatter the checks and people would forget them. The helper should probably return a boolean the way performClick does. FootballMainTest's clickRow asserts on the result inside a condition, so callers that care can assert on it. It most likely works by dispatching a down and up motion event at the view's centre, so that hit testing on the window decides which view receives the tap.

There are edge cases to watch. Views inside dialogs or popups need to be tapped in their own window. Rows in a list or grid, such as the get_chips_grid_item_icon item in InAppPurchaseTest, need a real on-screen position, so layout has to be done first. Card views in ChuongTest and children taken from a ViewGroup are all in scope as well. If a tap lands on something that was previously clickable only through the shortcut, a test will start failing. That failure is real information about the screen, not something to paper over.

This isn't limited to this file. The same substitution has to happen in the log, login, GCM, chat form, purchase, contact, football, start and table-game tests, and probably in more places that a project-wide search will turn up. The test for the helper itself should establish two things. First, tapping a visible, enabled view fires its listener exactly once. Second, tapping a hidden or disabled view returns false and fires nothing. The existing profile assertions, such as the username and chip text after opening the panel, keep checking the screen contents.